The companies list screen carries several misleading names that make the code harder to read and review. A map from company id to company is called as if it held positions. A location built from a company's stored coordinates is named as if it were the device's GPS fix. A single fragment is called "items". The editor action code is a bare "i", and the item click listener is capitalised like a type. I want these names to say what the values are, with no change in behaviour, so the list, distances, rating refresh and search work exactly as before.

Today the fragment wires its list to a private field named MyOnItemClickListener. When a row is tapped, the listener builds a CompanyFragment for the company at that position, stores it in a local called items, and passes it to mActivity.replaceFragment. The capitalised field name reads like a class, and "items" suggests a collection when it is one fragment. I plan to call them itemClickListener and fragment. The field is private, so the only other place to update is the setOnItemClickListener call where the list is set up.

In the rating refresh runnable, a HashMap named idPos is keyed by getCompanyId and holds the Company itself. The comment above it says it maps id to company so that responses in any order update the right object even after sorting. "Pos" points the other way, toward list indices, which is exactly the assumption the map exists to avoid. I want to name it companiesById. Its two lookups in the JSON loop, the null check and the fetch, must follow. The lookup logic stays as it is: ids not in the map are still skipped.

In setDistances, the local gpsLocation is filled from c.getLatitude and c.getLongitude, and then app.getLocation().distanceTo is called with it. The device fix is app.getLocation(), so calling the company's point "gps" invites the misreading that the two are swapped. I want to call it companyLocation. The zero-coordinate guard, the provider string and the Math.round on the metres stay the same.

In searchActionListener, the second parameter of onEditorAction is the IME action id compared with EditorInfo.IME_ACTION_SEARCH. Naming it actionId matches what it holds. The trimming, the empty-query handling and the assignment to CompaniesFragment.this.query stay the same.

I only rename and do not restructure, for example by turning the anonymous listeners into methods or changing how the map is built. The point is readability with zero risk to behaviour, and mixing in structural changes would make the review harder. The same tidy-up is worth applying to other screens with the same problem. In MainActivity, fragment2 becomes companyFragment. In ReviewAddFragment, the newInstance parameter becomes companyId, since it is read back as companyId. In CompanyFragment, the misspelt mesages array becomes messagesJson, which also stops it looking almost the same as the messages list it fills. In AuthFragment, the opaque magic helper becomes registrationKey, at its definition and its one call site. Each rename has to cover every use in its scope. Because these are locals, parameters and private members, the compiler will catch any use I miss.

No behaviour should change, so a test mainly needs to show the build is clean and existing behaviour holds. Tapping a row still opens the right company after sorting. Ratings from a response that lists ids out of order still land on the matching companies, and unknown ids are ignored. Companies with zero latitude or longitude keep their earlier distance. A blank search query still isn't consumed, while a non-blank one with the search action is.